The add-skill screen's suggested-skill rows are built in AddSkillController by chaining builder setters (id, skillName, onSuggestedSkillClick) on ProfileSuggestedSkillItemModel. The model has no such setters, so the controller cannot build these rows. Suggested skills should render with their names and respond to taps.

Today buildModels walks state.suggestedSkills and, for each skill, creates a ProfileSuggestedSkillItemModel and chains .id(skill), .skillName(skill) and .onSuggestedSkillClick. That model is a plain final EpoxyModel with public fields skillName and onSuggestedSkillClick, which drive equality and rebinding. It has none of those fluent setters, so the chain does not resolve. The Epoxy convention is an underscore-suffixed subclass that holds the setters. Each setter calls onMutation, assigns the field and returns the subclass type. The click setter wraps the listener in WrappedEpoxyModelClickListener, or stores null. The id overloads are overridden so they return the subclass and the chain keeps going.

Putting the setters on the base model itself is the alternative. I keep them on the subclass instead, because that keeps the bound model simple and matches the shape the controller already expects. The base class has to lose final so it can be extended. In the controller, only the import and the constructor change. A test should check that a built row carries its skill as both id and name. It should also check that a click reaches the listener, and that a null listener clears the field. The listener type parameter now names the subclass, so the lambda in the controller should still type-check, but I want to confirm that.